The Robolectric tests for GifLoaderActivity share Glide state from one test to the next. A load still running from an earlier test can hold its key and disturb a later test, which makes results depend on test order. Each test should begin with clean Glide state.

Right now GifLoaderActivityTest builds each activity with Robolectric.buildActivity(...).setup() and never cleans up Glide afterward. Glide is a process-wide singleton, so it outlives each test method. If a test ends while a load is still in flight, that load probably keeps its key in Glide's engine. The next test that asks for the same resource can then join or collide with that stale job and never get the callback it waits for. MainActivityTest, which awaits a GifDrawable by running the main looper, has the same exposure.

I'll add an @After method to each class that calls Glide.tearDown(), so every test starts with a fresh Glide. I'm choosing this over cancelling individual requests per test because a single teardown covers any load a test might leave behind, including ones started indirectly by the activity. Both test classes need the identical hook. Tests that reuse a GIF key across methods should now pass no matter what order they run in.